The saved-pictures screen, with its Sketches and Favourite tabs, is written against the short, unclear names l, q and j_2, calls o() for the fragment manager, and overrides a(), a(int) and b(int). No one reading it can tell what it extends or which pager callbacks it implements. The same problem exists across the other activities in the package. I want this screen written against the standard AndroidX activity, fragment-manager and pager-adapter types and method names. It should behave exactly as it does now: the same two tabs in the same order, with the same titles and the same fragments. The point is to make it readable and maintainable.

Right now MySavePhotoActivity extends l and builds its MySavePhotoTabAdapter from o(). The adapter extends q, takes a j_2 and overrides a(), a(int) and b(int). From their bodies these clearly return the page count, the page title and the page fragment. a() returns fragments.size(), a(int) returns titles.get(position), and b(int) returns the stored fragment at that index. That matches the AppCompatActivity, FragmentManager and FragmentPagerAdapter contract: getSupportFragmentManager, getCount, getPageTitle and getItem. So I am renaming to those types and methods and keeping every body as it is.

I am not writing a local wrapper class, and I am not keeping the short names alongside the real ones. The @Override annotations already pin each method to a superclass slot. Once the parent is FragmentPagerAdapter, a wrongly named method fails to compile instead of quietly never being called. That compile check is my main guard. The sibling activities, HomePageActivity, SplashActivity and HomeActivity, move to AppCompatActivity at the same time, and HomePageActivity also moves to the same adapter names. I am keeping this file consistent with them. Any other callers of the old adapter names still need a look.

The edge cases stay as they are today. The count comes from fragments, so a title added directly to the public titles list without a matching fragment is still not paged. getItem still hands back the same stored instance on every call. The fragment manager comes from the activity's support manager, which is where o() appeared to point.

A test should pin down three things. The screen should show two tabs titled "Sketches" and then "Favourite", in that order. getCount should equal the number of addFragment calls. getItem(0) should return the GalleryPhotosFragment instance that was added first.